When a live stream component has chat enabled, a viewer on the stream's detail screen has no reliable way into that stream's group chat. The chat button should be visible on the detail screen for such a component. Tapping it should open the group chat scoped to that component and that live stream, so viewers can talk about the stream they are watching.

The player tests already cover opening a stream from home and voting in polls. Nothing yet checks that a chat-enabled stream component exposes its chat from the detail view. The risk is that the button with id button_live_stream_chat never becomes visible, or that it launches GroupChatActivity without the identifiers it needs. The chat screen probably relies on both the component and the live stream id to load the right room. If either id is missing or swapped, the wrong room opens, or none does.

I'm adding a test rather than changing the production code. It clicks "Stage two" on home, waits until the chat button exists and isShown, clicks it, and checks the next started intent. The intent must target GroupChatActivity and carry component_id 212 and live_stream_id 761. The test defaults each extra to -1, so a missing extra fails the check. I compare the two ids as one list so a swap shows up clearly. I'm assuming the fixture sets up "Stage two" with chat enabled and those ids, but that still needs a look. This needs an import of GroupChatActivity and java.util.Arrays.